When encoding fails and the app retries automatically, the progress dialog for the retry does not stay on screen as it should. The previous attempt's dialog should close, and the retry's dialog should remain visible until that retry finishes, so users can see that work is still going on.

Today `onEncodingTaskFailed` first handles the outcome. On retry it calls `startEncodingTask(1)`, which re-encodes as WAV and shows a new progress dialog. Otherwise it shows the "Encoding failed !!" notification. Only after that does it dismiss `customProgressDialog`. `startEncodingTask` probably stores its new dialog in that same field, and I still need to confirm this. If it does, the dismissal at the end closes the retry's dialog instead of the old one. The retry then runs with no visible progress, and the old dialog's fate depends on whether anything else still holds it.

I could save the old dialog in a local variable before retrying. Moving the dismissal ahead of both branches is simpler, though, and it never touches the field after `startEncodingTask` may have reassigned it. It also closes the dialog before the failure notification appears on the non-retry path. The null check and `dismissAllowingStateLoss` stay, so a failure reported after the activity's state is saved still works. A test should pin down two cases. After a failure with retry, a progress dialog is showing. After a failure without retry, none is showing and the notification appears.